Response handlers across the app, including the country tag page, branch on raw integers 0 to 4 for request start, success, failure, error and network unavailable. Readers need comments to decode them, and a single handler change is easy to get wrong. These branches should use named response codes, with no change to what the user sees.

In this activity, onResponse switches on the code. Case 0 shows the wait dialog. Case 1 closes it, ends the pull-to-refresh and reads the TagPageResp. Cases 2 and 3 end the refresh, toast get_sign_failure and close the dialog. Case 4 ends the refresh, closes the dialog and toasts common_network_unavaiable. The numbers only make sense through the trailing comments. The same 0–4 pattern is copied into many other activities: AbroadAuthActivity, SingPageActivity, HuatiPageActivity, BrandListActivity and more. So I want one shared vocabulary rather than a local rename in each file.

I will use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The names must map exactly to 0, 1, 2, 3 and 4, and they must be compile-time constants or the switch labels will not compile. I still need to check where they are declared and that every affected class can see them. Behaviour has to stay identical, including the default branch and the existing comments. The other handlers get the same treatment in the same pass. A test should send each code 0–4 into onResponse and confirm the same dialog, refresh and toast effects as before.